The History screen is broken in several ways. Opening it can crash, because the empty-state handler receives the sorted list where it expects a yes/no flag. The toolbar buttons (post current page, export/import popup) do nothing. Choosing a CSV file to import history silently does nothing. Opening History should work, the toolbar should respond, and a picked CSV should be imported and shown in the scanned list. Favorites has the same import gap.

Today `initObserver` sends `viewModel.sortedLiveData` straight into `FunctionObserver(17, HistoryClickHandler(this, 5))`. Index 5 falls into the handler's else branch, which casts each value to Boolean. The live data holds the list, so that cast fails. Rather than change the shared handler, which other indices also use, I will map the live data to `it.isEmpty()` so it gets the flag it expects.

The toolbar problem comes from ordering. The base class runs `initToolbar` before `setupViews`, so when `setButton1Click` and `setEndClick` are wired, the `toolbarController` probably has no toolbar or context yet. I will set `toolbarController.toolbar = binding.toolbar` and its context at the start of `initToolbar`. That is simpler than reordering the base class, which other fragments depend on.

For import, the handler starts the picker with request 1, but no fragment handles the result. I will override `onActivityResult`. When the request is 1, the result is RESULT_OK and the uri is non-null, it launches `ImportHistoryAction(context, uri).import()` in `viewLifecycleOwner.lifecycleScope`. I capture `requireContext()` before launching. That action reads the CSV on IO, skips the "Date" header and rows with an unknown format or schema, posts `HistoryChangedEvent` when something was stored, and shows a toast on failure. FavoriteFragment starts the same request 1 picker, so it gets the identical override. A Robolectric test should seed one scanned and one generated record, open History through `btnHistory`, and check that each tab lists only its own record. It should also check that tapping a row opens `ZenveVexContainerActivity` with that record.